The lambda dispatcher that drives our shimmer, overlay and graphics-layer effects still uses the old colour wrapper, the old gradient brush type and the old layer-scope type. The rest of the drawing code now builds gradients, colours and layer commands with the current types, so this file no longer matches what it is handed or what it must pass on. Please bring the dispatcher onto the current colour, linear-gradient and draw-command types. Nothing visible should change: the shimmer band, the blended overlay, and the alpha, translation and scale-origin settings must render exactly as they do now.

Several branches of the dispatcher's switch depend on types the rest of the drawing code has moved away from. The shimmer branch builds a three-entry list of ColorValue (transparent, the highlight colour at alpha 0.05, transparent) and draws a rect with a GradientBrush running horizontally from bandStart to bandStart + bandWidth. Case 12 lerps two presets' stops at 0.5 and draws them with a GradientBrush from (0, 0) to (0, +infinity). Cases 6, 7, 18 and 23 cast their argument to Action before calling setAlpha, setTranslation and setTransformOrigin.

The need comes from the surrounding code. DrawActionLambda now fills its colour arrays with Color3, and the Defaults linear-gradient helpers build LinearGradientBrush values and return them as Shader2. Because the dispatcher still uses ColorValue, GradientBrush and Action, it works with one set of types while the code around it uses another. For the layer lambdas the risk is likely worse: if the argument handed in is a DrawCommand, the cast to Action probably fails at runtime. I still need to confirm what the graphics-layer caller actually passes.

I could keep ColorValue and GradientBrush and add converters where they meet the newer code, but that keeps two wrappers around the same packed long. Color3 is gaining the members this file reads from ColorValue: TRANSPARENT, HIGHLIGHT and a withAlpha(float, long) that just calls copy with the same argument order. With those in place the swap is one-for-one and the colour arithmetic stays the same. LinearGradientBrush seems to take the same (colors, stops, start, end) arguments that GradientBrush takes here, judging by how Defaults constructs it, so the brush change should also be a rename and not a rework.

Some details must stay exactly as they are. The band's start and end offsets, the 0.5 lerp factor, the +infinity vertical end, and the drawRectDefault calls with mask 126 keep their arguments. The null stops argument keeps meaning evenly spaced colours. In case 6 the alpha stays 0 when visibilityState is hidden and alpha otherwise. In case 7 the translation stays the negated offset. In case 23 the transform origin stays (0, 0). The getClass() null checks stay in front of each call.

Before making the change I need to confirm that DrawCommand exposes setAlpha, setTranslation and setTransformOrigin with the same signatures Action has, and that Color3.HIGHLIGHT holds the same colour ColorValue.HIGHLIGHT did. Other users of ColorValue, GradientBrush and Action in the project probably need the same migration. I'll search for them rather than assume this is the only file.

A test should draw the shimmer at a known size and progress and check the brush: it should be a linear gradient with transparent, the highlight at 0.05 alpha, transparent, from (bandStart, 0) to (bandStart + bandWidth, 0). A second check should cover the overlay's vertical extent. For the layer lambdas, calling each with a recording DrawCommand should produce alpha 0 when hidden, the negated offset as translation, alphaSource's value, and a top-left transform origin.